The alternate book-box site parser is hard to read and maintain because its HTML parsing and network calls go through short, unclear method names (such as `j`, `X1`, `P`, `S`, `g2`, `g`, `d`, `z3`, `a4`, `I5`, `k2`). Nobody can tell at a glance what a selector chain or a reactive pipeline does. I'd like this parser to read like ordinary Jsoup, Retrofit and RxJava code, in line with the other site parsers being cleaned up the same way. Book info parsing, chapter lists, search results and observable scheduling should keep working exactly as they do now.

This class does three things. It parses a book detail page into a `BookInfoBean`: it reads the description from `div#intro`, the update time from the sixth `p` under `div#info`, and the chapter list from links under `div.listmain`. It parses search result pages by iterating `div.bookbox` items and pulling the title, URL, latest chapter, author and cover image. It also wires both through Retrofit and RxJava. All of that is written with calls like `doc.X1(...).P(...)`, `.S()`, `.g2()`, `.g("href")` and `.d("src")`, plus `.z3`, `.a4`, `.I5`, `.c` and `.k2` on the observable chain. The logic is fine. The names just carry no meaning.

From how each call is used I can map it to the real library API. `Jsoup.j(html)` produces the document, so it is `Jsoup.parse`. `X1` and `P` take CSS selectors on an element or on a collection, so both become `select`. `S()` on `Elements` and `g2()` on a single element produce the visible string, so they become `text()`. `g("href")` on an element and `d("href")`/`d("src")` on a collection become `attr`. On the network side, `buildRetrofit(baseUrl).g(SourceApi.class)` is Retrofit's `create`. `z3` takes a function that turns the response into a `BookInfoBean`, so it is `map`. `a4(AndroidSchedulers.mainThread())` is `observeOn`, the `I5` scheduler call is `subscribeOn`, and `c(new Observer...)` is `subscribe`. In `searchBooks`, `k2` takes a lambda that returns an `ObservableSource`, so it has to be `flatMap`.

One choice is less obvious: which scheduler to subscribe on. The existing accessor `Schedulers.c()` is unclear. This work is an HTTP fetch followed by HTML parsing, and the sibling parsers that are being converted use the standard RxJava types, so `Schedulers.io()` is the natural fit. I'll keep `observeOn(mainThread)` before `subscribeOn` as it stands, because the order doesn't change where each runs. I'm doing a name-for-name mapping and not restructuring, for example merging the two `select` calls into one `"div.listmain a"` selector. A mechanical rename keeps behaviour identical and makes review easy.

Edge cases need care in the semantics more than in the syntax. `Elements.attr` returns the attribute of the first matching element that has it, or an empty string. That keeps the current behaviour for cover images, where `div.bookimg` then `img` may match nothing and the URL degrades to just `baseUrl`. `Elements.text()` joins the text of all matches, so a search item with several `h4.bookname` nodes still produces a combined title, as it does today. The `chapters2.size() > 5` guard before `get(5)` stays the same. The `i == 0x1` mismatch check, the `hasChapter` skip and the empty-title `continue` are untouched.

Other things need to change along with this. The file's imports must point at `org.jsoup.Jsoup`, `org.jsoup.nodes.Element`, `org.jsoup.select.Elements` and the `io.reactivex` types (`Observable`, `ObservableSource`, `Observer`, `Disposable`, `NonNull`, `Schedulers`, `AndroidSchedulers`). The sibling parsers (`SiteParserBookBox`, `SiteParserSearchList`, `BookSiteListParser`) are getting the same treatment, and the project has to compile against the real Jsoup and RxJava artifacts. I still need to check that `BookInfoUpdateFunction` implements RxJava's `Function` type, so that `map` accepts it.

For tests, I'd feed a fixed detail-page HTML into `parseBookInfo` and pin down four things: the description with the chapter URL stripped, the update time taken from the sixth `info` paragraph with the "最后更新：" prefix removed, the chapter count, and each chapter URL prefixed with `baseUrl`. A search-page fixture should check that items with empty titles are skipped and that title, author, update text and cover URL come through. A case where there are five or fewer `info` paragraphs should leave the update time unset.